The KYC upload method takes two paths named file1 and file2, so a caller can't tell which one is the front of the ID document and which is the back. The parameters should say which side each path is, so callers stop swapping them.

Right now uploadKycFiles(String file1, String file2) wraps the first path in a part named "frontFile" and the second in a part named "backFile". It then sends both with the login token through apiService.uploadKyc. That mapping lives only in the method body. Anyone calling it from a screen has to read the implementation to know the order. A swap would go to the server silently, with both images labelled the wrong way round.

I'm renaming the parameters to frontPath and backPath. That makes the order visible in the signature, and it matches the form-data field names. It's a pure rename. The multipart construction, media type, field names and the uploadKyc call all keep their current behaviour. Callers compile unchanged, but the places that call this method probably still need a look to confirm they pass the front image first. This fits the other presenters, where I'm also renaming misleading parameters. A test could check that frontPath's file goes in the "frontFile" part and backPath's file goes in "backFile".